After a movie's favourite state changes, the movie info screen refreshes its item store from the repository's general item list rather than the favourite movie names, so it can show the wrong entries. The refresh callbacks also implement an interface whose package and method name differ between files. The info screen should reload the favourite movie names. The refresh callbacks should all share one callback contract.

Right now MovieInfoRefreshTask implements ActionCallback from app.actions, and its callback method is onPlayNext. On either mode branch it feeds ChannelRepository.getInstance().getItems() into activity.itemStore.applyItems. The branches are identical. The name onPlayNext says nothing about a refresh. The sibling tasks are no better: one uses onAction, one onComplete, one apply, and they import from app.actions or app.common. I'm moving all of them to one app.storage.ActionCallback with a plain run() method, so any code that dispatches them can treat them the same way. I'm doing it in every task at once rather than adding adapters per file, which would keep the split alive.

For this class the data source becomes getFavoriteMovieNames(). That matches what MovieRefreshTask and PlayerSwitchTask now load. I'm keeping both switch branches as they are and leaving mode alone, since its meaning is unclear. Anything that called onPlayNext on this task probably needs updating to call run(), so I still need to look for other callers. A test should check that run() passes the favourite movie names to itemStore.applyItems whatever the mode is.